Downloads started by the download thread do not work reliably. The thread builds its own storage transfer instead of using the app's configured storage client. It may also request a byte range before the file's length is known. Its progress messages report the total where listeners expect progress and carry the URL instead of the file name. Downloads should resume correctly and report meaningful progress.

Right now the thread reads the saved offset from fileInfo and asks a freshly constructed OssTransfer for the range from that offset to getLength() - 1. That bare transfer is probably not tied to the endpoint, bucket and credentials the rest of the app uses. Other code, such as the bitmap loader, already gets its transfer from OssManager, so I will do the same here. It hands back a new transfer per caller, so stopping one download does not affect another. The range end also depends on the length. If the stored FileInfo does not have it yet, the request would ask for a wrong range. So before reading the offset I will make the thread fetch and record the length, which keeps the resume arithmetic right: with length 1000 and 400 finished, it asks for 400 to 999.

The progress message with what 291 currently puts the total in arg1, the accumulated bytes in arg2 and the URL in obj. I will swap them so arg1 is completedBytes plus this run's progress, arg2 is the total length, and obj is the file name. Whatever handles 291 still needs a look to confirm it reads the fields this way. A test should pin that down: with 400 saved and 100 received, the message carries 500, 1000 and the file name, and the saved offset still advances.